FeedAdManager computes the 10dp spacing between feed items with a helper that is being retired from its util package. Point the spacing at the shared device dp-to-px conversion so the feed keeps its current item spacing and no longer depends on the old helper.

Right now FeedAdManager converts 10dp to pixels through UiUtils.dp. It casts the result to int and passes it to the SpacingDecoration it attaches to the RecyclerView, right after setting the layout manager and adapter. That import of UiUtils is the only reason the class reaches into that util package. So I switch the call to EmptyPlaceholder.dpToPx in the app.sdk.core.base.internal.util.device package and drop the UiUtils import.

The name clashes with the EmptyPlaceholder the class already uses for the adapter-data observer. That is why I write the device one fully qualified and do not import it. I keep the (int) cast, the 10.0F value and the context argument as they are. I still need to confirm that dpToPx scales by display density the same way UiUtils.dp did. A test should check that the decoration offset for 10dp matches what it was before on a couple of screen densities.